The PKI helper no longer builds against newer JDKs. It relies on internal certificate classes whose APIs have changed. Creating an object identifier from a dotted string through the constructor no longer works. Signing a PKCS#10 request by passing an already-initialised Signature object no longer works either. Several helper classes also have private constructors, which blocks the package-level wiring they now need.

The helper should compile and run on the current JDK with unchanged behaviour. Key pairs must still come from the 1024-bit or 2048-bit pools and be recyclable. Extensions must carry the same OIDs, and certificate requests must be signed with the same key and algorithm.

Today PKIHelper does four things. It takes key pairs directly from two pool instances, keyPairPool for the default size and rsa2048KeyPairSource when getKeyPair(int) is asked for 2048 or getKeyPairFor2048 is called. It returns recycled pairs to keyPairPool. It builds each extension with new ObjectIdentifier(String). It signs the PKCS10 request with encodeAndSign(subjectDN, signature) after calling signature.initSign(privateKey). On the current JDK the internal ObjectIdentifier offers a static of(String) factory instead of the public string constructor. PKCS10.encodeAndSign now takes the private key and an algorithm name and builds the Signature itself. That is the cause of the break, and it affects both extension-building paths and both request-signing paths.

I'll switch both extension sites to ObjectIdentifier.of with the same entry key string, so the OIDs come out unchanged. For the requests I'll pass privateKey and sigAlgToUse, which the method already holds. That way the signing key and algorithm stay the same, and the JDK does the signing internally. The earlier signature.initSign call then no longer feeds encodeAndSign. It is probably fine as redundant work for now, but I should look at whether that Signature object is still used elsewhere in those methods. The subjectDN built from certificate.getSubjectDN() still feeds encodeAndSign unchanged.

The key pool calls change alongside this. I'll go through static takeKeyPairFrom and addKeyPairTo helpers on Rsa1024KeyPairPool and Rsa2048KeyPairPool, passing in the pool instance. The mapping stays the same: 2048 goes to the 2048 pool and everything else to the 1024 pool. The pool classes and SingleKeyManager get package-private constructors, so the package can create them rather than only the classes themselves. I still need to check that the static fields in PKIHelper get initialised the way these helpers expect.

A test should cover key sizes and signing. getKeyPair() and getKeyPair(1024) should yield 1024-bit RSA keys. getKeyPair(2048) and getKeyPairFor2048() should yield 2048-bit keys, and a recycled pair should be accepted back. A generated certificate request should verify against the matching public key, report sigAlgToUse as its algorithm, and keep the original subject. Requested extensions should appear under the exact OID strings supplied.